The reader's audio adapter runnables and the listener bridge refer to the adapter listener as BasicReaderListeners$AudioAdapterListener. That is not a valid Java name for a nested type, so the sources do not compile. They should reference the nested listener type properly so the package builds.

AudioErrorRunnable holds a ReaderAdapterListenerBridge, a listener, an int code and a String message. Both its constructor parameter and its listener field are typed as BasicReaderListeners$AudioAdapterListener. Source code has to name a nested type through its enclosing class with a dot. The dollar form does not resolve to the interface in source, so this class does not build, and neither does anything that depends on it. The same spelling appears in AudioSuccessRunnable, AudioProgressRunnable, the bridge itself, and a long list of dollar-form imports in another file. BasicReaderListeners is being written as a real outer class with AudioAdapterListener as a nested public interface extending OnErrorListener, so every reference needs the dotted form.

Other approaches, such as a top-level interface or an alias, would break callers that already expect BasicReaderListeners.AudioAdapterListener. Only the type names change here; the field assignments and constructor arity stay as they are. I still need to check the rest of the project for leftover dollar-form references. The real test is a clean compile, plus a check that each runnable's run() calls the matching callback on the listener it was given.